The leave-room dialog's jump into a followed or recommended star's room no longer builds because the current room type can no longer be read as a plain value. The room it opens must still carry the current room type.

When the dialog jumps to a star's room, it builds a `StarRoomInfo` from the first entry of `before`, marks the app voice-only, and opens `BroadCastRoomActivity`. The last constructor argument is the current room type, read directly from `LiveCommonData.roomType`. Probably `LiveCommonData` now exposes the room type through a holder reached by `getRoomType()`, with the number behind `getValue()`. The old property read then no longer gives the number `StarRoomInfo` expects.

The smallest fix is to read the holder's current value at this call site and leave the other arguments and the channel-tag logic alone. I still need to check whether `getValue()` can be null, since `StarRoomInfo` probably wants a non-null number. A test should confirm that opening a room from this dialog passes the same room type the app currently holds. Other reads of `roomType` elsewhere probably need the same update and should be looked at.